Several local variables in ZodiacUtils carry a stray numeric suffix, such as calendar2, dateFormat2 and touchDelegate2, though no unsuffixed sibling exists in their scope. The suffix wrongly suggests there is a second instance and makes the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

In the demo method of ZodiacUtils, after it prints the zodiac sign and Chinese zodiac for the current Calendar.getInstance(), it builds calendar2 and dateFormat2 to parse "2014-12-25". It then passes calendar2 to zodiacSignOf and chineseZodiacOf. Further down, inside the touch-area expansion callback, it creates touchDelegate2 from verticalRect and zone and hands it to parentView.setTouchDelegate. In the lines I can see, nothing named calendar, dateFormat or touchDelegate sits in the same scope. So the "2" tells the reader nothing. I still need to check the full enclosing blocks for a clash before I rename them.

I'm renaming each one to its unsuffixed form in place rather than inlining or restructuring anything. That keeps the change purely cosmetic. The parsing, the ParseException handling and the rectangle expansion stay exactly as they are. The same cleanup of numbered names is being done in DeviceIdUtil and the moving adapters, which rename uuid2, set2 and similar names, so this keeps the project consistent. There is no behaviour to test beyond the file still compiling and the demo printing the same results.